Several Portuguese comments in the launcher activity are garbled. Accented letters show up as odd two-character sequences, so "só" reads as "s√≥", "relatório" as "relat√≥rio", and "até" as "at√©". This makes the notes on scale migration, the report log limits, FPS pacing, memory thresholds and the options save hard to read and easy to misread. The wanted outcome is that every affected comment reads as correct Portuguese again, with its wording and meaning unchanged and no change to how the launcher behaves.

The launcher activity mixes English comments with short Portuguese ones. Each Portuguese comment explains the code right below it: the old scale keys kept only for migration, how much of dbfz.log goes into the report, the pace the game runs at for each FPS option, the memory cutoffs of 4.5 GB and 6 GB, the stacked button helper, the estimated power figure, the order of the perf values, and seeding the options save. In each of these comments every accented letter is damaged. "ó" is written as "√≥", "ã" as "√£", "ç" as "√ß", "é" as "√©", "ú" as "√∫", and "á" as "√°". The English comments and the code itself are fine.

The pattern fits UTF-8 bytes that were probably read as Mac Roman at some point and then saved in that form. I do not need to know how it happened to fix it. Every damaged pair starts with "√" and maps back to exactly one letter, so I can restore each comment to the accented text it clearly meant, for example "só na migração", "o começo e o fim", "até 6 GB começa em Metade", and "sem save de opções, o jogo começa com o padrão do aparelho".

The string literals in the file, such as GAME_FPS_HINTS, the window descriptions, QUALITY_NAMES and the nick label text, already spell their accents with \u escapes like "padr\u00e3o" and "M\u00e9dio". That may look like a model to copy, but I will not use it for comments. Javac does process \u escapes inside comments, so it would compile, but no one could read the text, and readability is the whole point here. I also considered translating these comments into English to match the rest of the file. That would change their wording, and the task only asks to repair the characters, so I keep the Portuguese and write plain UTF-8 accented letters.

The main risk is touching something that is not a comment. Every edit stays inside a // comment. Constants like KEY_SCALE_PERCENT, REPORT_TAIL, GAME_FPS_PACE, SCALE_VALUES, the memory comparisons with 4_608L and 6_144L, and the config writes stay byte for byte the same. The build's source encoding still needs a look. If javac is not reading sources as UTF-8, non-ASCII letters in comments do not change the compiled output, but the build could warn about unmappable characters. In that case the encoding setting is what should be fixed, not the comments. I should also save the file as UTF-8 without a byte order mark, so the same garbling does not happen again when it is next opened.

Nothing else has to change together with this. No resources or other classes depend on comment text. The same damage could exist in other source files of the project. That still needs a look, but this task covers only this activity.

Since behavior does not change, there is nothing to test at runtime beyond checking that the app builds and the launcher starts as before. What is worth locking in is the text itself. A simple source check that fails when any Java file contains "√" followed by another character from this damaged set would catch the problem if it comes back. A check that the file decodes cleanly as UTF-8 would also help. Comparing the compiled class before and after the fix should show no difference, which confirms that only comments changed.